The Test screen never clears the frame before drawing, so whatever the buffer already held, even leftover colour, shows through areas the drawing does not cover. Each frame should start on a plain black background. The screen should also release its shape renderer when disposed.

In render, the code sets the clear colour to black with glClearColor and then calls draw(). It never actually clears the colour buffer. glClearColor only chooses the colour; nothing is wiped. So any pixel the shapes do not touch keeps whatever the buffer held before, whether that is a previous frame or some other content. The fix is to call glClear with GL20.GL_COLOR_BUFFER_BIT right after setting the colour and before draw(). That needs a GL20 import. A full-screen filled rectangle inside draw would hide the problem, but it is wasteful and more fragile than a real clear.

dispose() is empty, so the ShapeRenderer in shape leaks its native resources. It should call shape.dispose(). The test should fill the buffer with red on the render thread, call render(0), read back the pixel at (0,0), and expect its RGB to be 0, 0, 0. That pins the corner as empty and cleared to black.